With the table pen turned on, I should be able to draw a line from a table's top edge down to its bottom edge and have it split the column it crosses, as in other office suites. Today a stroke that starts on the table's edge line does not split anything. Instead it acts on the table frame or leaves a stray drawing. I also want the table-toolbar border job checked in the order a user works: pick width and dash first, which turns the pen on, then the colour. The border drawn should carry all three.

Hit testing in the table view gives `BORDER_MOVE` for the whole band from 4 pixels outside the table to 4 pixels inside it. A pen stroke that starts right on the top edge, for example at r.y + 1, is therefore read as a grab of the frame rather than the start of a line across the grid. The fix in the view is to keep `BORDER_MOVE` only for points outside the table's own rectangle. Points inside it but within the 4-pixel margin become the edge lines: vertical for the left and right margins, horizontal otherwise. The pen handling then has something to split on. How the pen path treats those ordinals still needs a look. Another way would be to make pen strokes ignore the hit area entirely, but that would also stop drags that really start outside the table from moving it.

For the test, I put a three-column table on a new slide and turn the pen on with `dashAndWidth(2, 5)`. Then I drag vertically at the middle of the first column, from r.y + 1 to r.y + r.height - 1, so both ends sit inside the edge band rather than past it. Two things must hold: the slide's shape count stays the same, so no loose line shape is created, and the column count goes up by exactly one. Asserting both as one list keeps the failure message informative.

The existing border test picks the colour and only then calls `dashAndWidth`. Picking width and dash turns the pen on and clears the cell selection, so the colour should probably be chosen after them, as a user would, and the outside-border button should still draw the 2.25 width, the dash and that colour. I reorder the steps and reword the comment to say why.